The app has no endpoint addresses for search or for recovering a forgotten password, so those screens cannot call the CMS server. Also, the server address is fixed, so running or testing against a different CMS instance needs a code edit. Both should work without that.

Right now BaseUrl in Constants is a hard-coded string, and every entry in ServerUrl is built by appending a path to it, for example getCollectionList and getUpUserimg. Pointing the app at a test server means editing that string. I want BaseUrl to read the system property cms.base.url and fall back to the current address when it is unset, so normal runs behave as before. The ServerUrl fields are static finals concatenated from BaseUrl at class initialisation. So the property must be set before Constants loads, and setting it later has no effect. A test should set it first, or run in a fresh JVM.

I also add getSearch and getForgetPassword, following the same BaseUrl plus path pattern. The callers that use them still need a look. A test should check that both end in the expected path segments and that BaseUrl keeps its default when the property is absent.